On the local sign-up form, pressing the button on the email field does not check the address. It is wired to the same handler that fills the birth-year spinner, so the email is never sent for the duplicate check and no address is ever kept as verified. The button should work as it does on the foreigner form: check a valid address with the server, show the server's message, and keep the address only if it passes.

SignUpFormConsumer2 switches on its actionId. Case 0 fills the birth spinner, and any other value falls to the default branch, which treats the item as a code string and submits it. In SignUpLocalFormFragment, the email input's button listener is built with 0, so a click runs the spinner code on a ValidateTextInput. Meanwhile the onResult handler is built with 1, which probably sends the birth-year data into the code-submission path. The ids look swapped. I will give onResult 0 and the email button a new id of 2, rather than reusing 1, because 1 already falls into the default branch.

Case 2 casts the item to ValidateTextInput and does nothing unless isValid() is true. For a valid address it calls ApiClient4.getApi().checkJoin(value) with a BooleanResultCallback. The callback shows the reason in an ActionDialog through the view model and sets the fragment's nickName to the value on success, or to null otherwise, so a failed recheck clears an address that was verified earlier. The fragment passes SignUpFormConsumer3 and SignUpFormConsumer4 to the view model next to onResult; those classes still need a look. Tests should check four things: invalid input makes no call, a passing check stores the address, a failing check clears it, and the dialog appears in both cases.